Activities decide what to do with a network response by switching on bare numeric codes such as 101, and the login screen passes a literal chat password. These should be named values defined in one place, so codes and the password cannot drift out of step across screens.

Right now `onNext` in the login screen matches the login response with `case 101`. That number only means something if it matches whatever `HttpMethods` uses when it issues the login call. If someone renumbers that call, the branch stops firing and nothing reports an error. I am referencing `HttpMethods.HTTP_DOLOGIN` instead. That constant has to be a compile-time `static final int`, otherwise Java will not accept it as a switch case. The other activities get the same treatment, so that the codes they use between 102 and 143 all become named codes.

The `EMClient` login currently passes the hard-coded "111111". I am replacing it with `ChatUtil.hxpw`, next to `getHXID`. I still need to check that `hxpw` holds the same value that registration uses elsewhere, because otherwise existing chat accounts would fail to log in. A test should confirm that a login response still reaches the `accountInfoBean.state == 1` branch and that the chat login still succeeds.